HyperlinkInfoFromDgmCommand and its sibling commands each reach the current diagram view through a different entry point, spread across several packages. Commands should all reach the active diagram view the same way, so there is one clear path to maintain.

Right now getObservable in HyperlinkInfoFromDgmCommand gets the active DiagramView from the static AppContext.getDiagramView in the jsystem.context package. The sibling commands use other routes: jsystem.core.AppContext, SystemContext.viewManager, or ViewRegistry. That scatter is the real problem. Each caller depends on whichever holder it happened to import. I am moving every command onto jsystem.AppContext and reaching the view through its application field with getDiagramView. I am not keeping one of the existing static holders, because the other commands are converging on application. Picking a different holder here would leave two paths alive.

Behaviour should not change. The method still dereferences the view right away through getSelectedPresentations, so a null view throws exactly as it does now. The fallback to the first selected model holder when nothing is selected also stays as it is. Many other command files need the same import and call-site switch. Whether the old jsystem.context.AppContext can then be deleted still needs a look for remaining callers. A test should open a diagram, select a presentation, and check that the observable comes from that selection. It should also check that with no selection the result comes from the model holder.